On the import screen's trim bar, dragging the start handle onto the end handle (or the reverse) still leaves a one-millisecond part, so import goes ahead with a near-empty clip. The handles should be able to meet, giving an empty trim that import refuses.

In the ACTION_MOVE branch of TrimView, a drag of the start handle sets trimStart to Math.min(time, trimEnd - 1). A drag of the end handle sets trimEnd to Math.max(time, trimStart + 1). The comment says this is so the part keeps at least one millisecond. That floor is the whole problem. A user who pushes one handle onto the other means "nothing", but gets a one-millisecond part. I want to let the handles meet by clamping to trimEnd and trimStart directly. Import probably already declines an empty trim, as it does before the player is prepared, so no separate minimum-length rule is needed. I still need to check that the execute path treats start equal to end as empty.

With equal bounds, the playhead clamp Math.max(trimStart, Math.min(trimEnd, time)) pins the playhead to that single point, which is fine. onTrimChanged can now report trimStart equal to trimEnd, so its listeners should tolerate a zero-length part. For the test, the import test's drag helper needs a variant that presses at any share of the bar, not only the end. The test should prepare a 5000 ms video, drag from share 0 to share 1, press import, and assert that nothing is processing and no activity is started.